The batch invoice download screen's refresh and load-more callbacks are typed against the `refresh.RefreshEvent` type. The rest of the app's refresh code is moving to the SmartRefreshLayout `RefreshLayout` interface. This screen needs to compile against that same interface, so pull-to-refresh and paging keep working after the migration.

In BatchInvoiceDownloadActivity, setupListeners attaches an anonymous RefreshLoadListener to vBinding.refreshLayout. Its onRefresh and onLoadMore both take a RefreshEvent parameter from refresh.RefreshEvent. onRefresh resets currentPage to 0 and calls loadData(currentPage, false). onLoadMore calls loadData(currentPage, false) without resetting anything. The migration to com.scwang.smart.refresh.layout.api.RefreshLayout touches several screens: the invoice apply and edit-history activities, the product tab layout, the order list fragment, the push recommend product activity and the home header. If the listener interface's signatures move to RefreshLayout, this override keeps the old type and no longer overrides anything. That probably breaks compilation.

The fix is narrow. I swap the import and the two parameter types, and leave the paging logic as it is. Neither callback body uses the parameter, so behaviour should not change. I still need to check that RefreshLoadListener itself now declares RefreshLayout parameters, and that the unusual `O` setter call still accepts the listener. A test should confirm that refresh resets to page 0 and load-more requests currentPage.